When someone adds a distributor location and types the city name in full instead of picking it from the suggestions, the location is accepted but saved with no city. Only picking a suggestion fills in the city. The add screen has other problems too. It crashes when no position has been saved yet, when location permission is missing, or when the reverse geocoder returns nothing. It keeps treating the city as valid after the text changes. Place suggestions can disappear when the dialog is opened again. A typed city that matches a loaded one should be saved like a picked one.

The city id in this activity is assigned only in the suggestion item-click handler, where cityId is set to cm.city_id. The add button's handler checks the typed name against the loaded cities list and sets cityValid to "1" on an exact, case-sensitive match. It never touches cityId. saveLocation then sends cityId as loc_city, so a city typed in full passes validation and is sent as null, or as whatever an earlier pick left behind. The cleanest fix is to resolve the id in that same loop. Whichever loaded city equals cityName supplies both the valid flag and cityId. The id then always follows the field's text and not the last suggestion tapped. I keep the item-click assignment because it is harmless and lines up with the name it sets.

The same loop has a second flaw. cityValid starts wherever the last tap left it, and nothing sets it back, so one successful match makes every later tap look valid even after the city text is edited. I reset it to "0" at the top of every tap so the check is worked out fresh each time. With no city list loaded, for example offline, len is 0, the flag stays "0" and the add is refused. That was already the behaviour, and this keeps it honest.

Three things in onMapReady and the geocode path crash the screen. setMyLocationEnabled(true) is called without checking permission. I guard it on either fine or coarse location being granted and leave the my-location button disabled as before. The saved "lat" and "lng" prefs default to an empty string, and Double.valueOf on that throws. I only build the marker options and wire updateLocButton when both prefs are non-empty. If the prefs are empty the button does nothing, which seems better than a crash. Non-numeric values would still throw, and I note that in the comment rather than hide it. Geocoder.getFromLocation can return an empty list or null. Reading index 0 then fails, so I wrap the field reads and the setText in a null-and-empty check. latText and the later code still run either way.

The places client is rebuilt whenever apiClient is null or not connected. Rebuilding with enableAutoManage on the same activity probably fails on the second attempt, and that exception is only logged. Also, when the client is already connected, the new dialog's mapSearchField never gets an adapter at all. I build the client once and, on later openings, attach the existing placeAdapter to the new field. I still need to check where placeAdapter is assigned, probably inside the builder block, to confirm it is non-null on the reuse path. That is why the else branch checks it.

Other than this, the comment on loc_city in saveLocation needs updating, since the value now comes from the matched city and not just a picked suggestion. The matching stays exact and case-sensitive. Making it looser would be a separate decision about what users expect, so I leave it alone.

A test should open the add form from the locations list and wait until the city field has its adapter, meaning the city list has loaded. It should type a place name, type "Lahore" into the city field without touching a suggestion, fill in lat and lng, and tap add. It then waits for the activity to finish and checks that the new location's loc_city_name is "Lahore". That pins down that a typed city is saved as a real city and not as null.